The profile screen's delete-account button does not work yet. Its constructor and its kind-1 drawing code sit in a holding file of ProfileScreenLambda pieces and still use placeholder types, so the screen cannot draw or use that button. The button should live in ProfileScreenLambda itself. It should take the theme's danger colour and show a small spinner while a request runs. Pressing it should delete the account with the entered password and confirming e-mail, and show any failure message. Users need a working way to delete their account.

Right now the holding file keeps the six-argument constructor, which always sets kind 1 and stores each argument in the field of the same name. It also keeps the kind-1 case of the switch. Both are typed with unclear names: db0 for the scope, fc2 for each state, ComposeScope for the row scope, v41 for the callback, l92 and pt for the modifier and colours. The button colour comes from a field w on LocalAppColors.a. The case computes an enabled flag: verificationId must read false, and either isPhoneSignIn must be non-empty or rw3.h0 must reject phone. It caches a t2 callback, rebuilding it only when the scope, repository, isPhoneSignIn or phone change. It then passes an i2 of kind 9 as the content to hr.t.

I want to move both pieces into ProfileScreenLambda unchanged in behaviour, with real types. The scope becomes CoroutineScope, the states MutableState, the row scope LazyItemScope, the callback Function0, and the colours ButtonColors, with the fill-width, 52-high Modifier. Instead of reading an unclear field, I'll take the colour from the danger colour on LocalAppColors.local, because this button deletes something. I'll keep the variable names as they are, even though they mislead. Judging by the order of the t2 arguments, verificationId is really the busy flag, busy is the error message, isPhoneSignIn is the password and phone is the e-mail. Renaming them can wait. Getting the wiring right matters more now.

Other files need work too. The callback t2 must actually exist. It should raise busy, clear the error, launch the delete on the scope and put any failure message into the error state. The i2 class needs a kind 9 that draws the delete label from the busy flag, and that label can check Boolean.TRUE.equals so a null does not break it. AccountButtons also needs a helper to turn the packed colour into ButtonColors, and the imports have to follow.

There are edge cases. The enabled expression casts the busy state to Boolean and the password state to String without any check, so both must start non-null. The cached callback must keep working when only busy or error change. That is fine because t2 holds the state objects, not their values. A test should check that the constructor gives kind 1 and that the button is disabled while busy. It should also check the enabled condition in both branches, the spinner label while busy, and that the callback is not rebuilt when only the busy or error state changes.